On the order edit screen, the points deduction row behaves backwards. A user whose points fall short of the minimum can select them. A user who has enough points sees the row disabled. The disabled hint "共X积分，满Y积分可用" also puts the deduction price where the required threshold belongs. Points should become usable once the balance reaches the threshold, and the hint should name that threshold.

Right now the row is enabled when `deduction.getDeductionNum() < deduction.getUseNum()`. `getDeductionNum()` is the user's usable point balance and `getUseNum()` is the minimum needed before points can be used, so this condition is inverted. It enables the row exactly when the user is below the minimum and disables it with the icon cleared when they qualify. I'm flipping it to `>=` so the row is enabled with `ic_user_points` as soon as the balance reaches the threshold. The equal case should count as usable, since "满N可用" means "usable at N". The comment above the check also has to be rewritten to say what the condition means.

In the disabled branch, the second `%s` of "共%s积分，满%s积分可用" is filled from `getDeductionPrice()`. That is a money amount, not the point threshold, so I'm changing it to `getUseNum()`. The null-deduction branch stays as it is.

A test should cover balances below, equal to, and above `getUseNum()`, checking that `tvPoints` is enabled or disabled correctly and that the disabled text shows the balance and `getUseNum()`. Other code probably shares the same assumptions about these fields and still needs a look.